The scripted app runner only executes steps fixed in advance through the app.script property. Some flows need information that exists only while running, such as a code printed in the server's log, before the script can continue. The runner needs a way to pause, let the user read that output, and type the remaining steps live on standard input.

Right now the runner splits the app.script system property on newlines and walks the resulting array in a for-each loop. Each non-empty step is echoed with a "> " prefix, then dispatched to the current activity: wait, back, js and the others. Because the script is a fixed-length array fixed at launch, nothing typed later can reach it. That makes any step whose argument is only known mid-run, like a code the server logs, impossible to script.

I'll add a "read" step that blocks on one line of standard input and splices its whitespace-separated tokens into the script right after the current position, so they run next with the usual echo and dispatch. To splice, the array becomes a mutable ArrayList and the loop becomes index-based, so inserted steps are reached naturally. That is cleaner than a separate nested interpreter. A single shared BufferedReader over System.in, kept as a static, avoids losing buffered input across several reads. If stdin is closed, readLine returns null and the run simply continues. Splitting on whitespace means typed steps can't contain spaces; a test should pin down that inserted steps run in order before the remaining original ones.